Code that reads a MasterAccount's fields casts it to a concrete class, and different places pick different classes: StoredAccount here and in VerifyResultMiddleware, MasterAccountImpl elsewhere. The account-field reads should go through one shared type, so every caller agrees on what a master account looks like.

In AuthSdkViewModel, when the state is a PermissionRequestState, I take its masterAccount, cast it to StoredAccount, read getUid(), and store an AccountResultState with shouldReset false. That way a cancelled login comes back to this account. The cast names one concrete class. Other callers name a different one: BouncerReporter, LoginRouterActivity and AuthSdkFragment use MasterAccountImpl. The choice of class is the problem, because it ties each caller to whichever class it happened to pick.

I am moving this cast, and all the other ones, to AccountInfo. I prefer that to making every caller use StoredAccount or MasterAccountImpl. The cast stays the same, only its target type changes, so behaviour should not change. That holds only if every real master account is an AccountInfo, which I still need to check. A test should confirm that the cancel path still stores the same uid with shouldReset false.